The test remote's choose helper, which selects a settings menu entry, leaves a debug println on every call. It also presses UP once per menu item before pressing DOWN to reach the entry. It should move the focus straight to the requested entry and press OK, so that navigation stays short and the test log stays clean.

Right now choose prints a CHOOSE line with the current focus. Then it sends one DPAD_UP for every entry in menu(a), which is meant to pin the focus at the top, and then sends DPAD_DOWN indexOf(entry) times. That relies on UP stopping cleanly at the first item, and it always sends at least as many keys as the menu has entries. If UP at the top moves focus outside the menu, the DOWN count then lands on the wrong item. I'll drop the println along with this.

What I want is to take the focused view's position in menuItemContainer and compare it with the index of the target in menu(a). Then I send DPAD_DOWN or DPAD_UP the absolute difference number of times, followed by DPAD_CENTER. This assumes menu(a) lists entries in the same order as the container's children, which I should confirm. If focus is not a direct child, indexOfChild returns -1 and the moves come out one too many downward, so that case needs checking too. The existing settings tests that call choose should still land on the right screens.